The help screen's generated activity still resolves its injected collaborators (settings store, context base, help dialogs, number formatter) through the old underscore-suffixed singleton classes and their getInstance_ methods. It needs to use the current singleton classes and their plain accessors, in line with the other screens, so the help screen wires up the same shared instances and builds cleanly.

Right now HelpActivity_'s init_ imports SingletonSettingsStore_, ContextBaseSingleton_, HelpDialogsSingleton_ and NumberFormatterSingleton_. It fills sessionManager, preferences, dialogManager and tracker by calling getInstance_(this) on each. The sibling generated classes are moving to the non-suffixed classes and getInstance(...): SimpleWebViewActivity_, AccountInformationUserInfoFragment_, HelpFragment_ and PaymentWebViewActivity_ among them. PosListActivity_ already calls SingletonSettingsStore.getInstance(this) and the others. If this activity keeps the old accessors, it probably goes stale against those classes, or it ends up holding different instances than the rest of the app. Notably, the old settings store import sits under the logic.settings package, not logic.b. PosListActivity_ uses SingletonSettingsStore, but which package that class sits in still needs a check. The package name is unclear, but the import must match where the class actually is.

So I only change the four imports and the four assignments. I keep the order of init_ as it is: listener registration, then app, then the singletons, then restoreStopTime before super.onCreate. The comment about stopTime depends on that order. MCCApplication_ stays, because the application class keeps its generated name. A test should check that after onCreate these fields are non-null and are the same instances that the other screens get. It should also check that a saved stopTime still survives recreation.